Several test classes drain the main looper by spelling out shadowOf(Looper.getMainLooper()).idle() by hand, even though the shared test base already has an idle() helper. Tests should use the one helper consistently, so that looper handling stays in one place and test bodies read more simply.

The CallServiceTest methods that send the missed-call content intent, or deliver a cancel push, drain the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting. This file imports android.os.Looper only for that call. AppTestBase already exposes a static idle(), which openFromMore uses after switching the bottom bar. I'm switching each of these call sites to idle() so the whole suite shares one way of draining the looper. I also drop the Looper import, since nothing else here probably needs it. The same swap applies in HistoryFragmentTest, CompanionFirebaseMessagingServiceTest and AudioPermissionDialogTest. Folding openMenu into openFromMore belongs to the same cleanup of the base class.

Before I swap anything, I should confirm that idle() really does the same thing as a plain main-looper idle. If it also advances the clock or drains other loopers, the timing of the assertions could change. No new test is needed. The existing assertions, such as the cleared MissedCallStore, the started MainActivity, and no missed-calls notification after a cancel, should all still hold.